The receive-frequency trigger that swaps the RMC configuration enum list identifies lists and configuration choices by bare numbers ("0", "1", 1, 3, 5, 2). Worse, the check for whether the UHF/VHF list is already active compares the active list id against the UHF/VHF default enum value instead of the list id. If those two strings differ, the guard does not recognise the list as already active, so in-band frequency changes never reach the branch meant for them. The check should test the list id, and each number should carry a name, so the rules about lists, kept values and RTTE state can be read and trusted.

The trigger reads the receive frequency and picks which enum list backs brRMCConfigSetting. For UHF/VHF it installs list "1" with a desired current value. It keeps the current value if it is in UHF_VHF_RMC_CONFIG_VALUES, which holds "1", "3" and "5". Otherwise it uses BrConstants.RMC_CONFIG_ENUM_VALUE_UHF_VHF. For 800 MHz or a zero frequency it installs list "0" and sets field value 1. For 700 MHz it installs list "3" and sets 1. For 900 MHz it installs list "2" and sets 3. When the UHF/VHF list is already active and the frequency has changed, it refires dependencies or, if the current value is "3", adjusts system_gain.

The defect is in the "already active" guard. RMC_CONFIG_SETTING_ENUM_LIST is a list id, and the code compares it against RMC_CONFIG_ENUM_VALUE_UHF_VHF, which names an enum value. The list it actually installs is the literal "1". Unless that value constant happens to be "1", the guard probably never matches. The UHF/VHF list is then re-installed on every pass, and the in-band branch (refire, system gain) never runs. So the comparison needs a list id, and that id must be the same one passed to setEnumList. I'll add RMC_CONFIG_ENUM_ID_UHF_VHF and use it in both places, which makes it hard for the two to drift apart again. I'll add RMC_CONFIG_ENUM_ID_NON_UHF_VHF for the 800 MHz/zero case on the same basis.

The numeric config values get names too. 1 becomes RMC_BASE_RADIO_STANDALONE, 3 becomes RMC_EXPANDABLE_SITE_SUBSYSTEM, and 5 becomes RMC_EMULATES_QUANTAR. supportedRtte's 2 becomes DISABLED. I'll keep the Integer.toString wrapping so the constants stay ints, which fits how the field values are compared as strings here. I could instead have put string constants straight into the set. I prefer ints because the validator code that pairs with this already uses 1 and 2 as ints, compared against platXcvrRtteModeAct and stringified for setEnumList. The new BrConstants values have to match those literals exactly: 1, 3, 5, 2, and the list ids "1" and "0". Otherwise I change behaviour quietly along with the names.

I'll leave the 700 MHz ("3") and 900 MHz ("2") list ids as literals for now. Naming them would make the set complete, but I want this change kept to the UHF/VHF and non-UHF/VHF lists whose mix-up caused the bug. The literal "3" used as a list id is a different thing from the config value 3. That collision is exactly why the value side now gets a name; the two must not be merged into one constant. displayDirectionalInterface and displayEnhancedRtte also stay as string literals.

In the companion validator, the RTTE band check stops using the raw Hz bounds 380000000/524000000 and 132000000/174000000 and uses the UHF/VHF range constants instead. Those constants need to carry those same values so the overlap test with minRx/maxRx does not shift. I should also grep for other "1"/"0" list-id literals passed to setEnumList on brRMCConfigSetting, because they would need the same treatment.

Tests should pin down the behaviour the guard fix changes. With the UHF/VHF list active, a second in-band frequency change must not re-install the list. With a current value of 3 it must reach the system_gain path, and with the values that refire it must refire dependencies. A current value of 1, 3 or 5 must survive the switch into UHF/VHF, and any other value must be replaced by the UHF/VHF default. Moving to 800 MHz or a zero frequency must install list "0" with value 1. Moving to 700 MHz must give value 1, and 900 MHz must give value 3. supportedRtte must still compare as "2".